The Dagger factory for SecondaryPoiChooserUseCase types its two dependency holders with an unclear type, `i85`, imported from the `__` package. Sibling factories in the ekyc and core data modules use other one-off provider types of their own. This makes the factories inconsistent and hard to read, and it ties them to a nonstandard provider type. Each factory should declare its dependency holders with the standard injection provider type so it fits with the rest of the dependency graph.

Right now SecondaryPoiChooserUseCase_Factory holds two `i85<...>` fields, one for DynamicListRepository and one for AppConfigDao. It takes the same two types in its constructor and in the static `create` method. The name `i85` is unclear and says nothing about its role. The Javadoc on `create` already describes these parameters as holders that are resolved only when get() is called. That is exactly the contract of `javax.inject.Provider`, so I'll switch the import and all six type mentions to `Provider<...>`. Field names, parameter names and the body of `create` stay the same.

I could leave `i85` in place and add an adapter, but that keeps the odd type around for no benefit. I'll change the declared types instead. This alters the public signatures of the constructor and of `create`, so every caller that builds this factory must now pass `javax.inject.Provider` instances, probably generated component code. I still need to check those call sites. The same rename applies to the sibling factories that currently use `Provider2` or `DependencyProvider`, so they should be changed together. A test should confirm that the component compiles, that `create(...)` accepts standard providers, and that get() builds a SecondaryPoiChooserUseCase from the values those providers return.